StudyLowess still depends on the internal Rectangle type in its paint override. The other study and painter classes are moving their drawing rectangles to Bounds, so this class must follow or its override will no longer match the base signature. Painting behaviour should stay the same.

StudyLowess overrides paint(PaintArgs, Rectangle, Boolean, Int32, Int32) and imports com.belnevo.sfxnet.internal.Rectangle. Sibling classes such as StudyLinearRegression, CommandPainter and IntervalChartWithNormal are switching their drawing rectangles to Bounds. The base paint in StudyFormula is probably changing to take a Bounds as well. If so, the Rectangle parameter would stop overriding it, and @Override would make the build fail.

The smallest fix is to swap the import and the parameter type. I'll keep the name drawRect and leave the body alone, since it starts with updateRange() and then loops over the series. I need to check whether drawRect is used further down in the body. If it is, each member it uses must exist on Bounds, so getX/getWidth, copy and similar accessors are worth confirming there. I'm not adding an adapter or an overload that takes Rectangle, because the point is to stop depending on that type. The test is simply that the class compiles against the Bounds-based base and still overrides paint, and that the lowess output paints the same as before.